The edge-lighting tests start screens directly, skipping the way a user reaches them: the dashboard's edge lighting tile, then a card on the edge home. A broken entry tile or card goes unnoticed. The tests should follow the real navigation path.

Right now openHome in EdgeHomeTest builds MainNewActivity straight from Robolectric with no intent. It never touches DashBoardActivity, so a miswired always_on_edgeBtn1 tile, or a tile that starts a different activity, would not fail any test. EdgeThemesTest has the same gap. It builds ThemeTemplateActivity and CustomizeThemesActivity cold instead of reaching them through their cards on the home screen.

So I'll have openHome set up the dashboard, click the edge tile, and take the intent from shadowOf(dashboard).getNextStartedActivity(). Then I build MainNewActivity with that intent, which means any extras it carries actually reach the screen. If the click starts nothing, the intent is null, and Robolectric still builds the screen with a default intent, so nothing fails right there. I make openHome static and package-visible so EdgeThemesTest can reuse it. There a helper can click theme_templates_layout or customize_themes_layout and build the next screen from the intent the home starts. The tests should pin down that each hop really starts an activity, and that the resulting screen works as before.